The list-loading code in NegitiveCatalog uses local and parameter names that say nothing about what they hold. Examples are `_rsSet` for the deduplicated result and `rsSet1` for the rows handed to `updateList`. They read like accidental copies of `rsSet`, so it is easy to mix up the raw input with the filtered output when reading or editing the deduplication logic. The names should describe their role, and they should match the naming used in the sibling list screens. Behaviour must not change.

In NegitiveCatalog, the filtering method takes `rsSet` and builds a second list called `_rsSet`. Each row is mutated in place so that "id" becomes "category_id". The row is then either added to `_rsSet` or skipped, depending on whether the adapter already holds an item with that category_id. The method returns `_rsSet`, or null for an empty input. `updateList(List rsSet1)` either appends to the existing adapter or, when `refreshing` is set or there is no adapter yet, builds a new `CategoryAdapter` and binds the click and scroll listeners again. The confusion comes from the names: `_rsSet` and `rsSet1` differ from `rsSet` only by punctuation or a digit, and they hide which list is the input and which is the result.

I'm renaming the result list to `filtered` and the `updateList` parameter to `rows`. Matching renames go into KeywordManager2 and PushActivity (whose result list becomes `pushItems`), so the three screens read alike. This is purely local. `updateList` is public, but Java callers don't depend on parameter names. I'm not restructuring the dedupe loop or dropping the redundant `isEmpty()`/`size() <= 0` checks, because that would mix behaviour-adjacent edits into a naming cleanup.

Nothing else has to change in this file. All the add sites and the return must use the new name, or the file won't compile. No test can tell the two versions apart. Any existing check should still see the same cases: null is returned for an empty input, rows whose category_id the adapter already holds are dropped, and everything is accepted when the adapter is empty.